When a public room's reservation screen opens without room settings, reservations are requested before the settings arrive. This gives a premature request and possibly wrong slots. Reservations should load only once settings exist, and then load once when they arrive.

In the constructor, the presenter stores settings, computes selectedDayDate at midnight in the platform's timezone, and calls getRoomSettings() when settings is null. The comment says reservations are then loaded "again" once the settings arrive, which admits that a load already happens without them. getRoomReservations() only guards against a null selectedDayDate. So any call made while settings is still null goes ahead with the query. That is probably the path from the constructor before the fetch returns, or from a day change in that window. The reservations are then built without the settings they depend on.

I'll add a settings null check to the existing early return in getRoomReservations(). That one guard covers every caller, so I don't have to reorder calls in the constructor. I'll also drop "again" from the comment, since the load now happens only once. The settings callback probably still calls getRoomReservations() after assigning settings; I need to confirm that, or nothing will ever load. A test should open the presenter with null settings and check that no reservation query runs until the settings are delivered, and that exactly one runs after.